The media selection screen no longer builds against the helpers it relies on. The gallery-hosting and URI-observing helpers, the analytics provider, the face-crop error dialog factory, the current-fragment lookup and the screen launcher have all changed shape, and this fragment still calls them the old way. The face crop code around it is being moved to the same conventions. I want this screen brought in line so the project compiles, with unchanged behaviour: the same gallery setup, the same picked-file handling, the same analytics event names and the same launch type.

Right now `MediaSelectionFragment` passes `this` explicitly to `addGalleryFragment` and `observeSelectedUri`. It logs "galleryOpen" and "tArtEditOpen" through `eventProvider.sendEvent`. It builds the error dialog with `FaceCropErrorDialog.newInstance(data = ...)`, reads `currentFragment` as a property, and calls `launchScreen(screenName = ...)`. Each of these now fails to resolve. The gallery and URI helpers probably became extensions on the fragment, so the receiver is implicit. The provider's method is now `logEvent`. The dialog factory's parameter is `faceCropErrorDialogFragmentData`. The current fragment comes from `getCurrentFragment()`, and the launcher's parameter is `launchType`. This matches the wider cleanup in the face crop code, which drops unclear names for readable ones and uses `io.reactivex` types.

I am updating the call sites instead of adding overloads or aliases with the old names. Keeping two spellings of every helper would let the old shape linger and hide which form is current. The named arguments need special care. A named argument has to match the parameter name exactly, so `faceCropErrorDialogFragmentData` and `launchType` are required, not just tidier. For the current-fragment lookup, the local `val currentFragment` now gets its value from `getCurrentFragment()`. The `is FaceCropFragment` smart cast still works on it, so the listeners are wired as before.

The behaviour should stay the same. The gallery is still added only when `savedInstanceState` is null. The event strings, the "toonart_media_selection" value, and the IO-dispatcher path resolution inside `lifecycleScope` are untouched. A test should check four things. The gallery fragment is added once on first creation and not on recreation. "galleryOpen" is logged when the screen becomes visible. "tArtEditOpen" is logged after a successful crop. `setFaceCropFragmentListeners` runs when the current fragment is a `FaceCropFragment`.